The in-call alert dialogs (speaking-on-mute, internet connection, network error) wire their buttons through inline lambdas that call the shared onFirstViewClick/onSecondViewClick helpers. Each button should get a dedicated, reusable click-listener object for its dialog instead, so the click wiring is consistent and easier to maintain.

In UserSpeakingOnMuteDialogFragment, initView sets `button` with a lambda that calls onFirstViewClick with the fragment and the view. setClickListeners sets `closeButton` with a lambda that calls onSecondViewClick. The sibling dialogs follow the same lambda pattern, with the first/second roles assigned to different buttons. I want each dialog to have its own View.OnClickListener implementation. It takes the fragment and an integer slot, 0 for what was the "first" click and 1 for the "second". I prefer that to keeping lambdas around the generic helpers, because it also works for setOnSingleClickListener in NetworkErrorDialogFragment, which already takes a View.OnClickListener.

The mapping must stay exact. Here, `button` gets 0 and `closeButton` gets 1. In InternetConnectionDialogFragment, `closeButton` gets 0 and `button` gets 1. In the network error dialog, `buttonCancel` gets 0 and `buttonOk` gets 1. The handler must dispatch index 0 and 1 to the same behaviour the old helpers had. Any other index probably needs a sensible no-op. A test should click each button and assert the same outcome as before, such as dismissal or the unmute request, for every dialog.